Winning a tournament does not pay out correctly. When the player finishes first, the award for first place is not given: the score gain and total score come out as if the player had placed lower. A first-place tournament finish should give the first award, still count the win, and leave the recorded place as first. Whatever reads the place after the round needs that place to stay correct.

In the end-of-round scoring, the branch for GameFlow.selectedMenuItem == 1 hands out awards by comparing CourseData.table[8][4] against values counted from 0. For course 0, for example, a place of 0 adds screenSize[0] to totalScore. The place itself is stored counting from 1, so 1 means first, and a winner never matches the first award. The parCount comment also describes the first place as "placement code 0", which is wrong in the same way.

I could rewrite every comparison in the course branches, but there are many of them and they follow one pattern. It is simpler to decrement table[8][4] before the awards and increment it again right after, so the award code stays as it is. The stored place then keeps its 1-based meaning for the win counters that follow and for anything else that reads it. The restore has to run on every path through the awards block. I still need to check where parCount is incremented and that it tests for placement 1 after the place is put back, and then fix its comment to match.

The test plays a tournament on course 0 from hole 18 to the results screen. It should pin down four things: the place reads 1 afterwards, scoreGain equals screenSize[0], totalScore rises by that amount, and parCount becomes 1. It should also check that the flow returns to the menu.